The filter/sort button view no longer matches the listener it reports to: it calls filter and sort callbacks under names that `FilterSortListener` probably no longer declares, and it depends on a click helper. Taps on either button should reach the current listener's filter and sort callbacks, and the view should build again.

When a listener is set, the view stores it and wires both buttons through the `onClick` helper from `helpers`. The lambdas call `onFilterClicked` and `onSortClicked` on `this.listener`. I expect `FilterSortListener` now exposes `onFilterClick` and `onSortClick`, which would explain why the calls no longer resolve. I still need to check that interface to be sure. Since no other file is changing, I fit the view to the interface rather than the other way round. I also switch to the platform `setOnClickListener` so the view no longer needs the helper import. One thing to check first: if that helper adds behaviour such as debouncing, this view would lose it.

The lambdas keep reading `this.listener` at tap time, and the existing comment relies on this. Calling the setter again still replaces both the target and the handlers, and a null listener stays a no-op because of the safe call. A test should tap each button and check that only the matching callback fires on the most recently set listener. It should also check that a replaced listener gets no further calls, and that tapping with a null listener does not crash.